In the ledger screen code, the two locals that hold the row 11 and row 12 flags have names that do not match what they track. Row 11 is about 償却 and row 12 is about 決済, but the current names suggest unrelated meanings, so a reader can easily attach each flag to the wrong row. The names should state which flag each one carries, with no change in behaviour.

Right now the block in Motocho fills pArray[11][0] from pstrSashine and pArray[12][0] from pstrTusushin. The first is "1" only when mstrMode is MODE_SHOKYAKU, or MODE_MOTOCHO with mstrHojoboCdJibun equal to "5", and vi.strShiwakeNoKanren is null. The second follows the same rule for MODE_KESSAI and "6". The comment above already says row 11 is the 償却 flag and row 12 the 決済 flag. The names say neither, and it is unclear what they were meant to mean. That mismatch is the only problem, so I rename them to pstrShokyaku and pstrKessai. I do not move them into an array or a helper, because a plain rename keeps the branch structure a reader already follows and makes no change to behaviour.

Both variables are declared inside this block and used only in it, so nothing outside the method depends on them. I still need to check the file for any other uses of the old names before I finish. Every branch must still give the same value: "1" or "2" for each flag, written to the same indices 11 and 12. Rows 13 to 15 stay as they are. A test should build the row for each mode, for the "5" and "6" account codes, with and without a related number, and confirm the row 11 and row 12 values are the same as before.